The SolbeVio screen composable no longer builds against the rest of the app. Several of the things it calls have changed name or shape elsewhere: the analytics tracker composition local, the pager page-count provider, the helper that turns the stored "minimum brightness after" setting into a duration, and the AOD setup effect's constructor. The screen should compile again and behave exactly as before. It should still track the screen view, build its pager from the remembered page list, apply the configured min-brightness delay and run the AOD setup effect. That keeps it in step with the settings screen, which reads the same setting.

Right now the screen reads the analytics tracker through `analytics.AnalyticsTrackerLocal.local`. It builds its pager state from `g2.PageCountLambda(pagerPages, 15)`, seeds the remembered min-brightness duration with `StyleUtilsKt.parseMinBrightnessDuration(...)`, and launches `AodSetupRunner` with a trailing `null` after `onClearNotification`. Each of these points at a name or signature that the surrounding code no longer provides, so the file fails to compile. The logic around them is fine. The task is to fix these four references, not to restructure the composable.

For the min-brightness value, the settings side already calls `StyleUtilsKt.parseMinBrightnessAfterDuration(...)` on the same `getMinBrightnessAfter()` value and then takes `getLabel()` from it. I'll use that same helper here, so both places turn the stored string into a `SettingsEnum.MinBrightnessAfterDuration` the same way. The call stays inside the remembered-value block guarded by `== empty`, and `settings` can still be null, so the argument keeps its null fallback. The helper has to produce a sensible default for null. That is worth a quick look, though I expect it already does, since the settings content passes null the same way. The tracker local becomes `AnalyticsTrackerLocal.analyticsTrackerLocal`. The page-count provider becomes `g2.s_2` with the same `(pagerPages, 15)` arguments, so the pager still takes its count from the remembered list.

The `AodSetupRunner` constructor now seems to take five arguments. The extra `null` was probably a continuation slot that is no longer part of its signature, so I drop it. Event, feedback, host and both clear callbacks are still passed in the same order, and the effect still keys on `unit` with flags 70. I considered keeping a wrapper that accepts the old six-argument form, but that would only hide the mismatch, and it is cleaner for the screen to call the current API directly.

Nothing else in this composable needs to move. The screen-view tracking with `AnalyticsScreen.SOLBEVIO`, the delayed-enable state and the AOD page lambda all stay as they are. A test should mainly confirm that the screen compiles and composes. Beyond that, it should check that a null or missing `minBrightnessAfter` setting gives the same duration as the settings dropdown label, and that the pager still reports at least one page for AOD. It should also check that the setup effect runs once per composition key.